Many UI tests sign in a user by hand. Each one builds a SignInRepository from the Retrofit and auth-manager providers and calls fetchUser with a fake Google token, and the call is copied with small variations. Signing in should be a single short step on the test driver, so tests read clearly and stay consistent.

Today UoeCoursesTest's aSignedInUserSeesTheShareDone gets the AppComponent. Inside runBlocking it constructs SignInRepository with the UserAuthApi from retrofitProvider and the authManagerProvider. It calls fetchUser with "google-token:ada@example.com", "g-ada", "google", "device-1", "Android" and an empty string, and only then posts a solved exercise. The same block is repeated in the grammar, mini, vocabulary, cards and other UoE tests. Some cast to AuthManager, and the second argument is sometimes "g-ada" and sometimes "g-ada@example.com". I want one sign-in call on AppDriver that takes an email, so each test says only who signs in.

Here I call driver.signIn("ada@example.com") before runBlocking and drop the auth2 and SignInRepository imports. The component is still needed for the exercise post, so AppComponent and runBlocking stay. The helper probably derives the token and id from the email, and that mismatch in the id argument needs checking against what the fake backend expects. A test should show that after driver.signIn the posted exercise is stored for that account.